ReadDataFile carries redundant casts that clutter the code and trigger compiler or IDE warnings. These are a cast on the result of deserializing the mean pointers and an int cast on the default area id literal. The code should read cleanly with the same behaviour.

Today the code casts the result of Serialization.deserialize to MeanPointers before assigning it to mGlobalMeanPointers. It also writes the default area id as (int) -1, even though -1 is already an int literal. Both casts add nothing. The second is pure noise. The first is only needed if deserialize returns a plain Object. Since the deserialize call already passes a new MeanPointers() as its second argument, the cleaner route is to have deserialize infer its return type from that argument, so callers get the right type without casting. That change lives in Serialization, which still needs a look. It also means other callers of deserialize that cast probably become redundant too and could be tidied the same way.

This is behaviour-preserving. The areaId default stays -1, and the other defaults (buildingScale 1, northOrientation 0, altitude 0, empty areaName) are untouched. The mean pointers object returned must be the same instance as before. A test should check that deserializing a stored mean file still yields a MeanPointers with the same contents. It should also check that config parsing without an id key still leaves areaId at -1.